In the inventory item picker dialog, pressing the "Select" button does not choose the highlighted item the way confirming the picker should; it routes to the wrong action. The dialog constructors also leave it unclear whether an OK button exists. Players need Select to reliably pick the current item, and each dialog should start with no OK button.

In the type 1 constructor of MenuDialog, selectButton is built with Strings.SELECT and action id 1, while closeButton uses 200. The event handler probably treats id 0 as "confirm the current selectedIndex" and 1 as something else, so pressing Select in the picker ends up in the wrong branch. I need to confirm that in the handler before relying on it. Changing the id passed to the Button constructor to 0 fixes this at its source. Adding a special case for id 1 in the handler would risk changing any other dialog that really uses 1.

Both constructors set closeButton but never set okButton, so its starting state comes only from the default. I'll set okButton to null next to closeButton in each constructor so a new dialog explicitly starts without one, and only the paths that need it create it. The draw and key code should already handle a null okButton, but that still needs a check. A test should open the picker with a nonzero inventory count, press Select, and check that the item at selectedIndex (count minus one at start) is used. With a zero count, selectedIndex stays at -1 and nothing should be chosen. Pressing Close should still send 200.